The view-binding classes for our activities keep the views that have click listeners in private fields named only by hex or decimal numbers, such as view7f0a01a7 or view2131362207. From the name alone, nobody can tell which button a field refers to. Working through a binding class or adding a click handler means looking up every id by hand. We want these fields to carry names that say which view they hold, for example the make-order button or the login button. Behaviour must not change: the same listeners are attached and removed.

In HomeBasic_ViewBinding the constructor looks up four clickable views: R.id.make_order, R.id.hideM, R.id.addresses and R.id.my_account. It stores each one in a private View field and sets a DebouncingOnClickListener on it. unbind() then sets each listener to null and clears the field before calling super.unbind(), so the views stop holding the activity. The fields exist only for that cleanup, but their names (view7f0a01a7, view7f0a015b, view7f0a0061, view7f0a01ce) are numbers whose meaning is unclear. The only way to match a field to its view is to read the findRequiredView call that assigns it.

The fix is a straight rename of each field, named after the id or handler it holds. That gives makeOrderView, hideMView, addressesView and myAccountView. I use the view id rather than the method name, because in other classes two views call the same handler. In Home, both addressesBtn and addressesBtn2 route to addressesBtn, and each needs its own field so unbind can detach both. Naming after the id keeps them apart as addressesBtnView and addressesBtn2View. The camelCase suffix "View" keeps the fields apart from the target's own fields like target.make_order.

The same rename has to happen in every sibling binding: Home, Register, OTP, Intro, and any others that use numeric view fields. Within each file, the field declaration, the assignment in the constructor and both lines in unbind() must all change together, or the class won't compile. One numeric field can appear in several classes, for example view7f0a01a7 in both Home and HomeBasic. Since the fields are private to each class, the same new name is fine in both. I'll leave the order of fields, assignments and removals as it is.

Nothing about runtime behaviour changes, so a test should pin down that it stays the same. After binding, clicking each view still calls its handler. After unbind(), each view has no click listener and unbind() doesn't throw. A compile across all binding classes is the main guard against a missed reference.